The drawer activity and the shared code around it do not read resource ids from the library's generated resource class. They go through a hand-maintained indirection in app.core, with nested holders for view, color, drawable and string ids. Every new layout, color or string needs a matching entry there. A missing or stale entry only shows up when a screen is wired up. We want the drawer's logo, fragment container, toolbar layout and status-bar colors to come straight from the library's own resources, so ids have a single source of truth and the extra bookkeeping goes away.

Right now MaterialDrawerActivity pulls every resource id through AppResources, using AppResources.DrawableIds.logo, AppResources.ViewIds.activity_material_drawer_fragment and activity_material_drawer_toolbar, and AppResources.ColorIds.primary and status_bar_scrim. These ids feed several spots. The logo goes into the action bar when no title is set. The container id is the target of the fragment replace when a drawer item is picked. The toolbar id anchors the RelativeLayout.BELOW rule in the non-overlay toolbar branch, the same branch that paints the toolbar with the primary color. The colors also go to drawerLayout.setStatusBarBackgroundColor, depending on isContentBehindStatusBar. None of these call sites needs the indirection. It is only a second name for ids that the build already generates.

The cause is structural. The library was written against a holder class so that the library code would not depend on R. That means AppResources and R can drift apart, and each new resource has to be registered twice. The other classes in this group show the same pattern: SharingDetailsPanel, ExternalPlaylistFragment and SharingService use AppResources.StringIds, LayoutIds, ArrayIds, MenuIds, Colors and Drawables. So the fix has to be consistent across them, not limited to the drawer.

I will import com.dradatro.android.common.R and reference R.drawable, R.id and R.color directly. I will also drop the app.core.AppResources import here, and the nested Colors, Drawables and StringIds imports in SharingService. One alternative is to keep AppResources and have it forward to R. That would still leave the duplicate table to maintain and gain nothing. Another is to look ids up by name at runtime, but that throws away compile-time checking, which is the whole point. Using R directly means a missing resource becomes a compile error.

This approach has one catch. Classes in the app.core package, such as SharingDetailsPanel and ExternalPlaylistFragment, also need the explicit com.dradatro.android.common.R import, because they sit outside the library's package. Each R.id, R.color and R.drawable name I use has to exist in the library's resources under exactly the name the AppResources entry pointed to. Any mismatch will fail the build, so I will catch it there. The behavior in updateToolbar and updateStatusBar should stay the same: the same branches, the same colors, and the BELOW rule still cleared with 0 in the overlay case. I also need to check for any remaining AppResources references before deciding whether the class can be deleted outright.

Tests should confirm four things. Selecting a non-current drawer item still replaces the fragment in the activity_material_drawer_fragment container. Toggling the toolbar overlay flips between ALIGN_PARENT_TOP and BELOW the toolbar view. Toggling content-behind-status-bar applies status_bar_scrim or primary to the drawer's status bar. A title of 0 should still show the logo in the action bar.